Lambdas in the habit UI code return the unit value through an unclear reference, `u3.w_2.a`, where they should use the standard Kotlin unit, `kotlin.Unit.INSTANCE`. The unit return should be spelled the standard way everywhere so readers know these lambdas return nothing meaningful.

In ListContentLambda, both the launchedEffect callback, which signals `pageLock` through the captured `signalled` channel, and the outer `invoke` finish by returning `u3.w_2.a`. The name is unclear, but every use here treats it as the "no result" value a Function2 or Function3 has to hand back. That value is `kotlin.Unit.INSTANCE`, and naming it that way makes the intent obvious and lines the code up with the standard library types these lambdas already implement.

Only the return expression changes. The signalling, the key list and the `content3` emission stay exactly as they are. The same replacement applies to every other lambda that returns this value, including the typed local in `j_2`, which becomes a `kotlin.Unit` variable. After that, `u3.w_2` probably has no remaining users, but I still need to check that before anything depends on it being gone. A test should confirm that the effect still signals the channel and that `invoke` returns `kotlin.Unit.INSTANCE`.